The likes list can be paged for a social update or a message, but not for a user. Screens that show who likes a person have no way to load those likers a page at a time as compact users. The same paged behaviour should work for users, as it already does for updates and messages.

Today LikesPagedRepository has per-kind entry points that build a GET request for update/{id}/likes or message/{id}/likes, with max_results and page. Each hands that request to the shared private loadPage, which parses the result and maps it to UserCompact the same way the update repository does. User likes are a third endpoint, user/{id}/likes, with the same paging and the same response shape. So the need is just one more entry point, loadUserLikesPage. It takes a user id, page and page size, and passes a user-side LikesRequest to loadPage. I reuse that existing request type rather than writing a new one, and I keep the @IntRange(from = 1) contract on page and pageSize. The class comment should now name the user endpoint as well.

The new user-likers presenter calls this method with the id the view reports from getRemoteGroupId. So I need to check that the caller really stores the user id under that key. The constructor argument order of LikesRequest (id, page, pageSize) also needs a look. A test should show that loadUserLikesPage requests user/{id}/likes with the right page and max_results, and maps the response into the same UserCompact list the message and update paths produce.